The pull-to-refresh handler on the favorites screen starts the reload task by passing an explicitly built empty string array. This is noisy and unidiomatic, because the task takes varargs. The call should read cleanly while the refresh behaves exactly as it does today.

RefreshListener handles SwipeRefreshLayout's onRefresh. It creates a new LoadFavoritesTask as an inner instance of Favoriler and calls execute with new String[0]. The execute method of an AsyncTask whose params are Strings is varargs, so calling execute() with no arguments hands doInBackground the same empty String array. The explicit array adds nothing except clutter. This cleanup matches the other readability edits going in alongside it, such as replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP in Tanitim_Sayfasi.

I am keeping the change small. I am not moving the task creation into Favoriler, and I am not changing the task's parameter type. Both would reach beyond this file. I should still check that LoadFavoritesTask's params type really is String and that doInBackground does not index into params. Either way, an empty array is passed as before. A test only needs to confirm that a swipe still starts a fresh load of the favorites list.